Constructing TransferErrorDialog with an explicit theme leaves the dialog unusable. Its content view is never set up, so onCreate and the setters fail. Callers who want a themed transfer-error dialog should get one that shows and can be configured just like the default one.

Right now only the single-argument constructor inflates rootView from R.layout.pagetransfer_dialog_balance_transfer_error. The themed constructor just calls super(context, themeResId), so rootView stays null. The existing comment says onCreate and the setters all depend on rootView, so a themed instance breaks as soon as it is shown or configured. I could have the themed constructor delegate, or pull the inflation into a shared helper. But the one-argument constructor also casts context to Activity for setOwnerActivity, and chaining would pull that cast and the theme handling together in awkward ways. So I'll simply inflate in the themed constructor too, after super so the themed inflater is used.

The comment needs updating: two constructors now inflate, and the protected cancelable one still leaves rootView unset. I'm leaving that one as it is for now. A test should build the dialog with a theme id and check that onCreate and a setter run without a null rootView.